Email addresses entered in the app get lower-cased using the device's locale. On some locales, such as Turkish with its dotted and dotless i, this turns an ordinary address into a different string. The virtual-key invite and the other email fields should normalise addresses identically on every device.

In VirtualKeyActivity, both checkEmailValid and the code that builds the UpdatableVirtualKey lower-case etEmail with Locale.getDefault(). The comment there says the two must agree, and they do, but only with each other. Under a Turkish default locale, an uppercase I becomes a dotless ı. The address then differs from what the server stores, and Patterns.EMAIL_ADDRESS may reject it. Email addresses are not locale-sensitive text, so Locale.ROOT is the right choice. Removing the lower-casing would be another option, but the rest of the app relies on lower-cased emails.

Both call sites need to move together so they keep matching. The same switch belongs everywhere emails are lower-cased: ConnexionActivity.getEmail, PasswordEditDialogFragment, AccountsFragment and InstallVisiophoneActivity. A test should set the default locale to Turkish, enter an address containing an uppercase I, and check that the sent guestEmail contains an ASCII "i" and passes validation.